The Inaction database class cannot clear its data: it has no way to wipe all stored feedback messages, which the Room base class expects every database to support. It also builds its feedback DAO from a class reference that probably no longer resolves. Callers should be able to reset the database completely, and the feedback DAO should come from the current implementation.

Right now `InactionDatabase_Impl` builds its DAO in `getFeedbackDao` with double-checked locking on the volatile `feedbackDao` field. It constructs `FeedbackDao_Impl` imported from `app.inaction.core.db`. The DAO implementation actually lives in `app.sdk.core.db` as `FeedbackDaoImpl`, which extends `FeedbackDao` and takes a `RoomDatabase`. So the import and the constructor call both need to point there, and that reference probably does not resolve today. The locking pattern itself stays the same; only the class being instantiated changes.

The class also lacks a `clearAllTables` override. I'll follow the usual Room form. It first calls `assertNotMainThread`, then opens the writable database and runs `DELETE FROM FeedbackMessage` inside a transaction. It ends the transaction in a `finally` block and then runs `PRAGMA wal_checkpoint(FULL)`, so the deleted rows are also flushed out of the write-ahead log, closing the cursor that query returns. I'm assuming `FeedbackMessage` is the only entity table, and I still need to confirm that against the table-creation code; `room_master_table` must not be cleared. A test should insert messages, call `clearAllTables` off the main thread and check the table is empty. It should also check that calling it on the main thread throws, and that `getFeedbackDao` returns one `FeedbackDaoImpl` instance across calls.